Deleting a message from the list sometimes removes the wrong row or crashes with an index error, especially after other messages above it have been deleted. Tapping delete should always remove the message that was tapped, from both the list and the database, no matter how many deletions came before.

The click listener in the adapter's bind method removes the message from the database by its id, then calls meiMessageArrayList.remove(position) and notifyItemRemoved(position). That `position` is captured when the row is bound. After an earlier deletion, rows below shift up but keep their listeners until they are rebound. The notifyItemRangeChanged call is meant to trigger that rebind, but until it happens a stale index can point at the wrong entry or past the end of the list. So the database loses one message while the in-memory list loses a different one, or the remove throws.

I'll read the index at click time with viewHolder.getBindingAdapterPosition(). If it returns RecyclerView.NO_POSITION, for example during a removal animation or after a double tap, I return before touching the database, so a deleted row can't be deleted twice. Then the new index drives the list removal and both notify calls. The id-based database delete stays as it is, because meiMessage is still the bound item. A test should delete two rows in a row and check that each tap removes its own message from both the list and the database.